The list observers for the answered-questions screen, such as ItemsObserver, are written against types and methods with unclear one-letter names: an Observer whose callback is `a` and an Intrinsics with `e`, `d` and `l`. They should use the standard AndroidX lifecycle Observer and Kotlin Intrinsics APIs. That way they plug into LiveData as normal observers and the code can be read and maintained.

ItemsObserver implements `u.q.Observer` and overrides `a(Object)`. It checks its captured fragment and recyclerView with `Intrinsics.e`, checks the emitted list with `Intrinsics.d`, and calls `Intrinsics.l("adapter")` before `throw null` when the fragment's adapter is unset. It then submits the list and re-runs updateLoadingState. What these packages and single-letter names mean is unclear, and they keep the class from being a plain `androidx.lifecycle.Observer`. From how each call is used, I read `e` as a parameter null check on `this$0` and captured values, `d` as a null check on the expression `it`, and `l` as the uninitialized-property failure. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`, and the callback becomes `onChanged`. I could keep local aliases for the old names instead, but that only hides the real API.

The behaviour stays the same: the null checks, the throw when the adapter is missing, and submitting items before updateLoadingState. The same rename has to happen in the sibling observers that follow this pattern, including ReceivedListObserver, ListObserver, both AdapterToggleObservers and CityLabelObserver. A test should register the observer on LiveData and confirm onChanged submits the list to the adapter. It should also confirm that a missing adapter throws before anything is submitted.